The shared helper class in com.huawei.browser.utils that wraps platform APIs is called ColorUtils2. It covers resource colors and drawables, activity finishing, keyguard and notification state, notification settings intents and storage block counts. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. Callers across the app, including the download record view, settings, intents, webapps, push guides and reporting, must spell out this odd name. I want the class to have its plain name, ColorUtils, and every caller updated to it, with no change in behavior. That makes the code easier to read and search.

In the download record view, ColorUtils2.getColor is what colors the status text. It picks failColor when the state is FAIL or INSTALL_FAIL, and nightModeColor or normalColor for the size and progress text depending on isNightMode. bindItemStateDescription then writes the error string and failColor over the size text for FAIL, and for INSTALL_FAIL when the package is not installed. None of that logic is wrong. The only problem is the helper's name. The class is final, has a private constructor and holds only static helpers, so the "2" suffix adds nothing and makes every call site harder to read.

I will rename the class itself from ColorUtils2 to ColorUtils, with its private constructor, and point every reference at the new name. I considered adding a ColorUtils wrapper that delegates to ColorUtils2, or a deprecated alias. Either would leave two names for one thing, which is the confusion I want to remove. A straight rename keeps one class and costs only import and call-site edits.

In this file that means the import and the five getColor calls: two inside the size-binding branches, one after the non-progress size text, and two in bindItemStateDescription. The arguments stay the same, so the resources and the color choices do not move. Other callers need the same edit. ConfigFlagUtils uses getUiModeType, ColorUtil and AboutActivity use getColor, UserSettingReporter uses isNotificationEnabled, and WebappIcon uses getDrawable. IntentHandler uses the keyguard checks, DownloadUtils uses getAvailableBlocks and getBlockSize, WebappActivity uses finishActivity, and PushSwitchGuideUtils uses isSystemPushSwitchEnabled. Some of those classes sit in the same utils package and probably use the class without an import, so a plain import search is not enough. I need to search the whole project for ColorUtils2, including tests, reflection strings and any ProGuard keep rules. I also need to check that nothing already named ColorUtils clashes, such as androidx.core.graphics.ColorUtils imported into the same file. Where that happens, one of the two names has to be fully qualified.

Since behavior does not change, compiling is the main check, along with a search that finds no ColorUtils2 left anywhere. A focused test of this view should still confirm the text and color for each branch. FAIL and INSTALL_FAIL should show their error strings in failColor. Progress text should show "downloaded/total" in normalColor, or in nightModeColor when isNightMode is set. INSTALL_FAIL with an empty package name should go down the early-return path as before.